The payments tests cover only part of the payment screens. Nothing checks that Cancel in the reader picker leaves the payment screen, the Tap to Pay request form, a keyed (Moto) payment, sending and resending payment links, printing the receipt of a paid link, or the QR code for a link. The supervisor-login test also no longer matches the login flow: the password dialog now appears only after a device check, and the checks run one after another too fast to see each message. I want these flows covered so regressions in taking money are caught.

Today adminSavesRolePermissions drives the supervisor login by hand. It clicks flSupervisorLogin, presses Confirm at once, expects "Please enter password" in seen(home), then types 9999 and expects "Wrong password". It then repeats the click with 2222 and does not wait between attempts. After opening the merchant settings it only idles the main looper and clicks the switches. That fits a dialog that opens at once. But the drawer row now runs a device check before its password dialog, so the test has to wait for the dialog's own prompt, "Please enter to login as Supervisor", before typing. The refusal also probably no longer appears in a dialog or on the activity's own views that seen reads, so I will assert it through AppRun.screen.

I will move the row click, the wait for the prompt, typing into etPassword and pressing Confirm into a small login(home, password) helper. The admin test then calls it twice, once with 9999 and once with 2222. The old empty-Confirm step goes, because the new prompt is the thing worth waiting for. Between the two attempts a message is still on screen, and leaving it could hide the next one. So I will add a later() helper that idles the main looper for five seconds, which lets a shown snackbar go before the next appears. For the settings screen I will wait until switchChartUser exists, and then call later(), instead of idling once.

Several new tests need to tap a view they already hold, not one found by its text. These include the Moto and QR tabs inside MotoAndPaymentLinkTabFragment and the btnPay button. I will split press(Activity, String) into the text lookup and a press(Activity, View) overload. The overload keeps the existing walk up to a clickable parent, then clicks and idles. Keeping one code path means both forms behave the same.

The new tests are as follows. For the reader picker, I pay 12.50 and check the picker lists both shop readers and not "This phone". Cancel must leave no CardReaderPaymentFragment and no default reader. For the Tap to Pay request, I check the name and email errors in order, then that the success text shows and a tap_to_pay_requests row holds business_id 2 and the notes as message. For Moto, I check the card-number and postal-code messages, with later() between them. Then the Stripe IOException text should show, with btnPay enabled again. For the payment link, I check the phone error, then the 0.30 minimum, then that the SMS reaches the outbox with the number and £15.00. For the list, the 07700900644 row's resend button should raise sent_count by one. For the paid link, a POST to the stored link creates a push. I feed its data to a fresh HomeActivity and expect both receipt copies, "Pay By Link", "Approved" and the transaction id on the Sunmi printer. For the QR code, I decode the drawn bitmap and compare it to the stored link, which must be marked qr.

A small sendLink helper will serve the SMS and printing tests. It clicks Moto, fills phone and amount on the Pay by link tab, and clicks btnSend.

Edge cases are mostly about timing. Any assertion on a transient message should use waitUntil or be followed by later(), or the next message may be hidden. Row indexes such as payment_links at 3 depend on the seed data, so I need to confirm that index is the 07700900644 link. Apart from the new MotoAndPaymentLinkTabFragment import, the class probably needs the imports for the new types it uses, such as the QR decoding classes, Bitmap and BitmapDrawable. I need to check those are present.